In GPPrepaidPackages, each package row opens the dialer by building its intent from the raw action string "android.intent.action.DIAL". The action should be referenced through the framework's named constant. That way a typo can't compile, the intent is easy to read, and the code matches the other package screens, which are getting the same cleanup.

Right now, tapping row 0, 1, 2 or 3 builds an Intent from the literal "android.intent.action.DIAL" and a URI from Uri.fromParts("tel", code, null). Each row has its own USSD code: *111*44*4#, *111*44*1#, *111*44*3# and *111*44*2#. Then it calls startActivity. The literal has exactly the same value as Intent.ACTION_DIAL, so behaviour is already correct. The problem is maintenance: a misspelled action string would still compile, and four copies of a hand-typed literal are noisy to read. BnkInternetOffer, AirtelPrepaidPackage and RobiPrepaidPackage get the same substitution, so the screens stay consistent.

I'm only swapping the action argument for Intent.ACTION_DIAL. I'm keeping Uri.fromParts rather than concatenating "tel:" and the code for Uri.parse, because the existing comment explains that parsing would cut the number at '#'. The dial codes and the per-position branches stay as they are. It's tempting to collapse the branches into a lookup, but that is a separate refactor. A test should check that each position fires ACTION_DIAL with a tel URI whose scheme-specific part still contains the full code, including the trailing '#'.